The share-statistics model class is being renamed project-wide to a name that says what each entry is: one recorded share. The background task that collects pending shares and uploads them still refers to the old type, so it no longer builds. It should use the renamed model and behave exactly as before.

Today ShareStatTask is an AsyncTask parameterised on a list of ShareStat. In doInBackground it builds a ShareStatisticsDao from owner.context and reads every pending share with getAllShares. It then calls clearShares, reports onResult(228, "") on owner.callback, and returns the list. onPostExecute builds the upload only when the list is non-null and non-empty. The same rename runs through the sibling tasks for channel visits and button clicks, and through NewsApi's imports. ShareStatisticsDao.getAllShares probably now returns the renamed type, so this class has to match it in the generic parameter, the doInBackground return, the local list and the onPostExecute argument.

I am doing a straight rename and not a bridge. Java has no type alias. A leftover ShareStat subclass or wrapper would not satisfy the List generic against the DAO's new return type, and it would keep two names alive for one concept. Nothing about ordering changes: clearing still happens before the upload, and the callback code and empty-list guard stay as they are. A test should pin down that the task still returns what the DAO held, clears the table, fires 228, and posts the same JSON payload as before.